The status-bar styling helper in DisplayUtils goes by different names depending on the screen: applyWindowStyle, updateWindowFlags or configureWindow. Shared types such as MapDownloadListener and RemoteConfig are also imported from different packages in different places. Callers should use one consistent name and one home for each of these, so the fragments compile against a single API and stay easy to follow.

ShortcutsFragment now imports MapDownloadListener from app.navigation and RemoteConfig from app.remote. It calls DisplayUtils.applyWindowStyle in both drawer callbacks when the id is 1, and in onCreate it queues its TaskRunnable in AppHolder.pendingTasks when no navigator exists yet. Other callers use updateWindowFlags or configureWindow for what is probably the same status-bar styling, and the interface and config class are being unified under events and config. The new DisplayUtils in app.map imports config.RemoteConfig, so ShortcutsFragment has to follow: events.MapDownloadListener, config.RemoteConfig, DisplayUtils.updateStatusBar, and AppHolder.pendingActions. I'm renaming rather than keeping aliases because the aim is one name per concept, and old names left alongside would bring the drift back.

Behaviour should not change. The i == 1 checks stay as they are. So do the listener clearing, the contains check before registering, and running task 29 at once when the navigator is present. I also update the onCreate comment so it names pendingActions. I still need to check that AppHolder exposes pendingActions with the same add semantics, and that nothing else still refers to pendingTasks or the old import paths. A test should confirm that the task runs immediately when AppHolder.instance has a navigator and is queued otherwise. It should also confirm that closing the drawer with id 1 clears the listeners and sets loading to false.